The USB browsing screen is full of bare numbers: source IDs, USB browse command modes, business codes from speaker events, and music status codes, for both incoming and outgoing events. Nobody reading it can tell what 38, 42 or 19 means without digging through other files. It is also easy to drift out of sync when a protocol value changes elsewhere. I want this screen to use the project's existing named values for all of these, so the intent is readable and a single definition governs each value. Behaviour must stay exactly the same.

Right now the fragment hard-codes every protocol value it touches. The header text depends on whether sourceId is 2 or 3. Entering browse mode, drilling into a folder and leaving browse mode send command_USB_BROWSE_COMMANDA with literal bytes 0x02, 0x03 and 0x01. onDataEvent branches on biz codes 49, 38, 40, 42 and 44. onMusicEvent branches on statuses 6, 0, 1, 11, 12, 13, 19 and 10. showWarningDialog checks Constants.SOURCE_ID against 2 and 3, and the fragment posts MusicServerEvent with 16, 0 and 9. None of these carry meaning on their own, and any mismatch with the code that produces the events would be invisible.

The project already has names for these values. Source and browse-mode values sit on CommandUtil, biz codes on BizCode, and music statuses and server event codes on Constants. So this is a substitution within this one file, plus an import of BizCode. I don't want new constants local to the fragment. That would duplicate definitions, which is the very drift I am trying to avoid. The point is for this screen to read from the same place the parser and the music service use.

The main risk is picking a name whose value differs from the literal it replaces, which would silently change behaviour. I need to check each pairing against its definition. SOURCE_USB1 and SOURCE_USB2 must be 2 and 3. EXIT_BROWSING_MODE, ENTER_BROWSING_MODE and GO_TO_NEXT_LAYER must be 0x01, 0x02 and 0x03. SOURCE_SWITCH_NOTIFY, USB_BROWSE_STATUS, USB_BROWSE_COUNT_REQ_REPLY, USB_BROWSE_LISTING_REQ and USB_BROWSE_1st_FILE_INDEX_REQ_REPLY must be 49, 38, 40, 42 and 44. The naming of the listing code is a little unclear, since it says REQ where its neighbours say REPLY, so I will go by its value rather than its name. Two similar names need particular care. MUSIC_STATUS_UPDATE replaces status 6 on incoming MusicEvent, while MUSIC_UPDATE_STATUS replaces 16 on outgoing MusicServerEvent. Swapping them would break UI refresh. MUSIC_PLAY and MUSIC_STOP must be 0 and 1, and MUSIC_SET_INDEX must be 9.

Types matter too. sourceId and Constants.SOURCE_ID are bytes, and the first argument of command_USB_BROWSE_COMMANDA was a byte cast. The source and mode constants should be declared as byte, or as int values that compare and narrow the same way. Otherwise the call won't compile or a comparison could change meaning. The biz code and status comparisons are int comparisons, so the constants there need to be compile-time ints and nothing wider.

I'm leaving one literal alone: status.getStatus() == 3 inside the USB_BROWSE_STATUS branch. I haven't confirmed a name for that browse status. The rest of the fragment's flow is unaffected: the SpeakerUtil.sourceList.size() == 4 header rule, the adapter swaps and the dialog handling. No other file needs to change. The only new dependency is the BizCode import; CommandUtil and Constants are already imported.

Since this should be behaviour-preserving, a test should pin the mapping and not the names. It should check that a SpeakerEvent with each biz code drives the same branch as before: a source switch to the matching source triggers the enter-browsing command, while any other source returns to SourceFragment. Each music status should open the right warning text, refresh the adapter or show loading. Tapping the currently selected song while paused should post a play event, and tapping a different song should post a set-index event carrying its index. It should also check that the bytes written for enter, next-layer and exit are 0x02, 0x03 and 0x01 as today.